The music tests cannot reach the cover-picking screen, so nothing between recording and publishing a video is covered. These tests need a way to set up a finished recording in the app's cache whose frames the device's decoder can return, and to open the cover screen for it once its frame strip is filled. Both the recorder tests and the publish tests need this, because publishing goes through the cover screen. The setup should be shared and should wait properly for the strip to fill, so the tests do not depend on timing.

The shared music test base currently sets up the phone: its media store songs, its two cameras, and the camera, audio and storage permissions. It has nothing for a recording that already exists. PickCoverActivity reads a file path from its "save_filepath" extra and a length from "postionTime". It then asks a media decoder for frames to fill the pick_cover_rv strip. Under Robolectric, that decoder returns only the frames registered with ShadowMediaMetadataRetriever for that exact path and time. The activity also probably checks that the file exists.

I will write a small file with the start of an MP4 ftyp header into getExternalCacheDir(). For a 12 second recording, the screen asks for times that match 12 / i for i from 6 down to 1. With integer division those are 2, 2, 3, 4, 6 and 12 seconds, so 2 s comes up twice. The two 2 s slots therefore share one Bitmap object, and the second erase recolours that shared bitmap. Each other time gets its own 40 by 72 bitmap in a distinct colour, so a test can tell which frame ended up as the cover. The helper returns the six bitmaps in strip order, letting assertions compare them by identity. It is a package-level static on the base class because PublishActivityTest calls it from a static helper, and the recorder tests can use it too.

Opening the screen also belongs in the base class, since the publish test reaches PublishActivity by clicking push_cover_tv and taking the next started intent. Frames load off the main thread, so a single idle pass is not reliable. I will use waitFor, which is probably inherited from AppTest. It waits until the adapter reports 6 items and the view holder at position 5 is laid out, so clicks on the last frame work.

Tests should check that the strip shows six items, that both 2 s slots show the same bitmap, that tapping a frame picks it as the cover, and that moving on to publish carries the file path forward. The new imports for Intent, Bitmap, RecyclerView, R, PickCoverActivity, Robolectric, File, IOException and Files come with these helpers.